The typed fragment adapter for `GetCalendarDataOnDateQuery.ShiftSwapNode` still calls `fromJson` and `toJson` on the `__typename` string adapter and on `ShiftSwapRequestAdapter2`. Those adapters now expose reading and writing under different method names, so this adapter no longer builds. It needs to parse and serialize shift swap nodes exactly as before, so calendar data for a date keeps loading.

Reading works in two passes. A loop keeps calling `reader.selectName(RESPONSE_NAMES)` while it returns 0 and reads `__typename` through `k2.d_2.a.fromJson`, so the last occurrence wins. The reader then rewinds, and `ShiftSwapRequestAdapter2.INSTANCE.fromJson` reads the same object. `ce.r_2.e(typename)` runs only after that. Writing emits the `__typename` name, passes the value through `k2.d_2.a.toJson`, and then calls `ShiftSwapRequestAdapter2.INSTANCE.write`. The breakage is only at the call sites: reading is now `a(reader, customScalarAdapters)` and writing is `b(writer, customScalarAdapters, value)`. I could add `fromJson`/`toJson` bridges back onto the adapters, but that would leave two names for one operation. I would rather update the callers.

The loop, the rewind, and the late typename check must stay exactly as they are. The `write` call on the fragment adapter stays untouched, and I still need to confirm it resolves. The sibling typed adapters need the same renames. `BusinessRoleAdapter.INSTANCE.toJson` and `BreakAdapter2.INSTANCE.toJson` still appear in their writers and need a look. A test should round-trip a `ShiftSwapNode`, check that a repeated `__typename` keeps the last value, and check that a missing one still fails after the fragment is read.